The query callables hold their SpektrumDaoImpl in a field called `database`, so the cursor call reads `database.database`. That is confusing, because the outer object is the DAO and not a database. The field and constructor parameter should be named for what they hold, so the code reads clearly.

Right now LevelIndexListQuery stores a SpektrumDaoImpl in a public final field named `database`. In call() it passes `database.database` to DBUtil.query together with the RoomSQLiteQuery, and that doubled name hides the fact that the outer reference is the DAO and only the inner one is the Room database. The same pattern shows up in CategoryListQuery, LevelNamedListQuery and CategoryFirstQuery, so I'm renaming the field and constructor parameter to `dao` in all of them together. That way the classes stay consistent and the call becomes `dao.database`.

This is a rename only. The query passed in, the `false`/`null` arguments to DBUtil.query, and the cursor handling all stay as they are. The field is public, so anything outside these classes that reads `.database` on one of these query objects would break. I probably need to search the project for such reads and for constructor call sites, though positional constructor calls don't care about parameter names. A test only needs to confirm the queries still return the same rows as before.